When the app opens, the battery bar should show the current charge straight away, as a percent out of 100. Right now the first battery reading can arrive before the bar is ready for it. The result may be a missing or wrong first display, or a crash.

In onCreate, batteryReceiver is registered for ACTION_BATTERY_CHANGED before batteryProgress has been looked up and before setMax(100) runs. That broadcast is sticky, so a reading is already waiting the moment the receiver is registered. Wherever that first delivery runs inline, as it can under a test host, onReceive probably touches batteryProgress while it is still null, or before its range is set to plain percent. The comment says this bar differs from the 0–1000 memory bars. I don't want to rely on delivery timing, so I'll register the receiver last, after both text views and the bar are found and the max is set. Guarding against null inside onReceive would only hide the ordering problem.

The other initialisation in onCreate stays as it is. A test should send a sticky battery broadcast, for example at level 57, before building WhatsLeft. It should then check that the bar's max is 100, its progress is 57, and the level text matches. A later broadcast should still update the bar.